The movies and series tabs open on a catch-all pseudo-group that lists every item. On a big catalog that first screen is a huge, unsorted wall, which is slow to move through with a remote. Users mostly browse by category anyway. The catalog should instead open on the first real category and stay there until the user picks another. Categories that have no items should not be offered. If the provider sends no category list, the groups that do hold items should still show.

Right now CatalogScreen seeds `selectedGroup` with the sentinel "\u0000all" and always puts that sentinel first in `groups`. It then adds every entry of `result.categories` unfiltered. When the sentinel is selected, `items` is the whole `result.items` list, and any other choice goes through `result.byCategory(group)`. So the default view is everything at once, and a category that is in the list but has no count still shows up as an empty group.

I'll start the remembered state at null and drop the sentinel. I'll build `groups` from `result.categories`, keeping only names that `result.groupCounts` contains. If that leaves nothing, for example when the provider sends no category list, I'll fall back to the key set of `groupCounts`. The effective group is then resolved on every composition. If the stored choice is null, or is no longer in `groups` (say after a resync removed it), it becomes the first group. I deliberately don't write that back into the state: the choice stays "first until chosen", so if the catalog changes the screen follows the new first group. When `groups` is empty altogether, group is null and I still show `result.items`, so nothing silently disappears. The header comment must say the first category is chosen by default.

Anything else that compares against the "\u0000all" sentinel probably needs a look, for example the group list's rendering of a label or count for it. Tests should pin down several cases. With categories present, the first non-empty one is selected. A stored group that disappears falls back to the first. Empty categories are hidden. No categories but counts present uses the count keys. No groups at all shows every item.